The wallpaper grid fragment's network code is hard to read and maintain. It talks to the token and wallpaper endpoints through short, unclear types and members: r.d, r.f, g0, T, a, b, a.e and b. It should use Retrofit's own call, callback and response API, like the other screens being moved over, so page loading behaves exactly as it does now.

Right now loadPage bumps currentPage and then asks APIClient.getWallpaperTokan().Tokan_Url() for a token through T with an anonymous r.f<Tokan>. In its a method it checks response.a.e == 200. On success it builds "Bearer " plus response.b.tokan and requests the Wallpaper page with currentPage as a string and categoryId, passing a WallpaperPageCallback. On any other code, or in b on failure, it calls pageFailed. The names are unclear and don't match Retrofit's public API, which WallpaperTokenCallback, CategoryLoadCallback and OnlineVideoFragment are moving to as well. So I'm mapping them one to one: T to enqueue, r.f to Callback, a and b to onResponse and onFailure, r.d and g0 to Call and Response, a.e to code() and b to body(). I'm swapping the r.g0 import for retrofit2.Response and adding Call and Callback.

The control flow stays exactly as it is. currentPage is still read when the token arrives, as the existing comment says, and the status check stays an exact 200. The body is still dereferenced without a null check, which needs a separate look. WallpaperPageCallback is handed to enqueue, so it has to implement retrofit2.Callback too. I still need to check that, and that APIInterface returns retrofit2.Call. A test should confirm three things: a 200 token response leads to a Wallpaper request with "Bearer <token>", the page number as text and the category id; a non-200 code calls pageFailed; and a transport failure calls pageFailed.